The library gateway interface declares its return types with the unclear names `b` and `y` imported from `c1.a`, so nobody can tell what its calls return. It should use the standard RxJava `Completable` and `Single` types that the other gateway interfaces use, so it is readable and consistent.

Today `LibraryApi` imports `c1.a.b` and `c1.a.y`. Both `addToLibrary` overloads (the single-book `user/library` route and the batch `user/library/batch` route) return `b`, and `loadLibrary` returns `y<BooksResponse>`. The names give no hint of their meaning. The sibling gateway interfaces, such as `WishlistApi` and `EpisodesApi`, are written against `io.reactivex.Completable` and `Single`. `NotesApi` and `EpisodesLibraryApi` have the same opaque imports and get the same fix at the same time. I could hide the names behind type aliases, but that only moves the confusion somewhere else. Importing the RxJava types directly matches the rest of the package.

I change the imports and all three signatures, including both overloads. The request bodies, the nullable `limit` and `offset` query parameters, and the routes stay as they are. Callers that refer to `b` or `y`, and the Retrofit setup's RxJava call adapter, still need a look. A MockWebServer test should check two things. First, each `addToLibrary` overload completes against its route. Second, `loadLibrary` emits a parsed `BooksResponse` and leaves out the query parameters when they are null.